The Society Info Centre screens sometimes reach their host activity through `activity` property syntax. That can resolve to something other than the fragment's real host accessor. The loading observer, the dialog-showing helper and the add-contact listener should reliably use the fragment's actual host activity.

In `SocietyInfoCentreFragment`, the loading observer on `loadingLiveData` is registered against `activity`, and `showDialogFragment` uses `activity` to get the `supportFragmentManager`. The listener in the other file does the same through `confirmationFragment.activity`. In Kotlin, `activity` is a synthetic property that maps to the Fragment's getter. It can probably be shadowed or made ambiguous by a member or extension called `activity`, perhaps somewhere in `CommonBaseFragment`'s hierarchy. That still needs a look. Calling `getActivity()` explicitly binds to the platform accessor and nothing else.

I keep the `?.let`/`?.apply` null guards, so a detached fragment still does nothing. The observer still uses the activity as lifecycle owner, as its comment says. The dialog's tag check (`dialog == null || (!dialog.isVisible && !dialog.isAdded)`) keeps its logic. Other uses of `.activity` across the feature should probably change the same way. A test should check that `showDialogFragment` adds the dialog once per tag and that the refresh observer fires when `loadingLiveData` emits.